The shared test helpers for the app's Robolectric tests act on screens the way no user can. They press views directly even when those views are off screen. They find rows in a list by laying the list out at 1080 by 4000, and they switch pager pages without going through the tab bar. Because of this, tests pass on layouts a real person could not use, and they cannot run on a realistic small screen. I want the helpers to work like a user: scroll lists to find text, bring things on screen before tapping them, and pick pages by tapping their tabs.

Today `rowAt` calls `layout(rv)`, which measures the RecyclerView at exactly 1080 by 4000, and then takes the view holder for the position. On that very tall surface almost every row binds, so the lookup works. On a phone-sized configuration such as a small `w360dp-h640dp` screen, rows past the first screenful have no view holder, and the non-null assertion blows up. `page` calls `pager.setCurrentItem(index, false)` and idles, which skips the TabLayout completely. `tap` falls back to `v.performClick()` on the view it was given, even when that view is only a label inside something clickable.

I don't want to keep making the fake viewport bigger. What I want are helpers that do what a person does. `rowAt` should call `scrollToPosition(pos)`, idle, and then pass the item view through `reveal`. I'll add `seeText` for text that may be further down a list. It waits until `findText` succeeds or some RecyclerView under the root can be scrolled to it. `scrollToText` steps through adapter positions, checking before each scroll and once more at the end. I leave out RecyclerViews whose parent is a ViewPager2, because that inner RecyclerView is the pager's own page strip. Scrolling it would flip pages behind the test's back. When `waitFor` gives up with an IllegalStateException, I rethrow it as an AssertionError that lists `texts(root)`, so a failure says what was actually on screen. `tapText` is `seeText` followed by `tap`, and there's an Activity overload of `seeText` as well.

`reveal` already calls `requestRectangleOnScreen` three times. A collapsing AppBarLayout can still hide the target, though, so on each pass I walk up the parents and call `setExpanded(true, false)` on any AppBarLayout I find. In `tap`, the last-resort click now goes to the view itself if it is clickable, else to its nearest clickable ancestor, or the view itself if none is clickable. A tab's title TextView isn't clickable, but its TabView is. `page` should tap `tabs.getTabAt(index)!!.view` when a TabLayout exists and only call `setCurrentItem` when there isn't one. Afterwards it has to `waitFor` until `currentItem == index` and the scroll state is IDLE, since a tab tap starts a smooth scroll that a single idle may not finish. I'm also adding `tapTab` for tests that switch tabs by index on `R.id.tabLayout`.

There are some edge cases. `scrollToText` can be slow on long adapters, but it stops at the first match. The adapter may be null, which gives zero items and a final check only. `find<TabLayout>` could in principle pick a TabLayout that doesn't belong to this pager. That's probably fine for these screens, but it's worth checking. Walking parents for clickability stops at the root, because `parent as? View` ends the sequence there.

Other work follows from this. The test classes need to import the new helpers. Some of them get `@Config(qualifiers = "w360dp-h640dp")` so they really run on a small screen. Call sites that used `performClick()` on buttons should move to `tap` or `tapText`, so that off-screen controls are scrolled into view first. The new imports push AppBarLayout and TabLayout into this file too, and I'm regrouping the java imports alphabetically while I'm at it.

The tests should pin down three things. On the small screen, a row or text far down a list is reached by scrolling rather than by an enlarged layout. Tapping a tab title switches the pager to that page and waits for it to settle. A missing text fails with a message that lists the texts that were actually visible.